PainterModifier's overrides of the drawing and layout contracts carry one- and two-letter names (n, h0, Q, q, h, a). Nothing at the definition says which one measures, which one draws, or which intrinsic dimension each one computes. Tests that drive the node directly call node.a(...) and node.n(...), so they are hard to read and easy to get wrong. The modifier nodes should expose their drawing, measuring and four intrinsic-size entry points under the descriptive names used elsewhere in the layout API. The intrinsic-size, measure and draw behaviour must stay exactly as it is.

PainterModifier implements the draw and layout modifier contracts. Its draw override is named n. It computes the scaled painter size from painter.intrinsicSize(), which packs width and height into a long. The four intrinsic overrides are h0, Q, q and h. Each one falls back to the matching measurable call when shouldUseIntrinsicSize() is false: minIntrinsicWidth(height), minIntrinsicHeight(width), maxIntrinsicWidth(height) and maxIntrinsicHeight(width). The measure override is a. It measures with computeScaledSize(constraints) and lays out the placeable at the origin. The bodies already say which method is which, because each fallback names the operation. Only the method names are opaque.

The fix is a pure rename. n becomes draw, h0 becomes minIntrinsicWidth, Q becomes minIntrinsicHeight, q becomes maxIntrinsicWidth, h becomes maxIntrinsicHeight, and a becomes measure. I use each fallback to confirm the mapping. I also keep the parameter labels: height for the width queries and width for the height queries. A Q/q or h/h0 mix-up would compile fine and silently swap min and max, so I read each body against its new name before moving on. I considered leaving the short names and adding descriptive wrappers. I rejected that because it doubles the API surface and leaves the real entry points unreadable.

These methods are @Override, so the interfaces that declare them (LayoutModifier, the draw modifier interface) have to be renamed in the same pass. Every other implementer must follow, or the build fails. That covers PaddingModifier's a and DrawDelegateNode's n at least, and probably more nodes. Any caller that goes through the interface needs a look as well. The @Override annotations help here: a missed implementer becomes a compile error rather than a silent overload. Inside PainterModifier, the measurable.* calls already use descriptive names and stay as they are.

The tests in VectorAndLayoutTest call padding.a, node.a and node.n directly and must switch to measure and draw. Their assertions stay the same, for example padded width 72 and height 52, and the 48 minWidth from the vector painter. Those unchanged assertions are what pin down that behaviour is untouched. It is also worth adding a test that asks each of the four intrinsic methods for a painter with a distinct width and height. That catches a swapped min/max or width/height mapping.